Fragments currently bind LiveData-backed views to the fragment's own lifecycle. When a fragment's view is torn down and recreated, for example on back navigation, the old observers stay alive. This leaks stale views and duplicates updates. Bindings should follow the lifetime of the fragment's view.

In PushIntervalFragment, the weekday checkbox container is bound through PushAboViews.bindWeekdays with `this` passed as the LifecycleOwner. StationTableFragment does the same with BindingUtils.bindFocussed and bindContentDescription, and NavigateCardFragment2 does it with bindTextResource. A fragment outlives its view. After onDestroyView these observers keep references to detached views, and when the view is recreated, a second set of observers is registered on top of the first. The fix is to pass getViewLifecycleOwner() / viewLifecycleOwner. Observers are then removed when the view is destroyed. This is the standard fix, and the binding helpers stay unchanged because they only take a LifecycleOwner.

The calls happen during view setup, so the view lifecycle owner is available there. I should still confirm that none of them runs before onCreateView returns, because viewLifecycleOwner would throw at that point. Other fragments probably have the same pattern and need a look too. A test should recreate the fragment's view, by going to the back stack and returning, then check that a single LiveData emission updates the view exactly once.